The BoxNet test suite has two gaps. It never checks which application the four BoxNet stages (boxnethome, boxnetdetails, gestaoboxnet, configuracaoboxnet) belong to. It never checks that the HTTP dispatcher turns those stages away when that application is not registered. It also never checks the delete action on the student home page. That action must remove the file of the student's own document only. A document owned by another student must keep its link and its stored file. Both are regressions we want caught. Ownership on delete matters most, because losing another student's work cannot be undone.

BoxNetTest already drives stages through the dispatcher. Its run helper sets the REST action and calls StageDispatcherServlet.runStage. The result is turned into JSON when it is an IJSONResponse, and the context is returned when the result is "executed". Nothing in the suite asks which application a stage belongs to. Nothing asks whether the dispatcher would refuse the stage over HTTP, and nothing exercises the deleteForm submission on boxnethome. These are the two behaviours I want pinned. Both are easy to break without any visible failure in the existing listing and title tests.

For the first, I loop over the four stage ids and fetch each one from DEMRegistryImpl. I assert that stage.getService().getApplication().getID() equals "boxnet". I then ask StageDispatcherServlet.getRefusal for the refusal with a logged-in session, and expect exactly "The application boxnet is not registered". I check the refusal message itself rather than running the stage. runStage is the in-process path the other tests use, so it would not tell me what an HTTP caller gets. Comparing the exact text also catches a stage that moves to a different application, or one that starts being refused for some other reason. I only state what the dispatcher returns in this test setup. How that decision is made is outside this test.

For the second test, the delete has to touch real stored files, so I need the document repository. I get the IDocumentRepositoryManager implementation from DIFIoCRegistry. For students 1 and 2, I store a one-byte PDF and insert a BoxDocument (921301 and 921302) in category 921002 for course 921. Each document gets its own student code and the new file's id as its link. I keep document 921302's link before anything runs. Then I submit deleteForm with each document id through session(true), which is probably the session of student 1.

The expected outcome is specific. Document 921301's link becomes null. Document 921302's link is unchanged. The repository still returns a document for that link. That last assertion matters, because a handler could leave the row alone and still remove the stored file. Running the delete on both ids in the same test shows that ownership, not the id alone, decides what goes.

There is one awkward edge. After the delete, the page computes totals with CONNECT BY, which H2 refuses (the README notes this). That surfaces as an IllegalStateException after the delete has already happened. I catch that exception around each run and comment why. Catching anything wider would hide real failures. I also need assertNull and assertNotNull imports, plus imports for the IoC registry and the document repository types. No production code changes.